In the connection manager screen opened from More, turning the manager on without usage access sends the user to the system usage-access settings page. If they come back without granting it, the manager is off underneath: switching is disabled and the QoS alarm is cancelled. The toggle, though, still shows "on". The screen then tells the user something false about whether the manager is running. When usage access is missing on return, the toggle should show "off" so it agrees with the stored state. A test should cover this path with access missing.

When the connection settings activity comes back into view on SDK versions above 20, it checks hasUsageAccess. If access is missing, it calls wifiSettings.setSwitchingEnabled(false). Unless CommandDispatcher.qosRunning is set, it also cancels the QosReceiver alarm through AlarmScheduler. So the preferences and the alarm are put right, but nothing touches toggleButton. The tap that sent the user to the usage-access settings page had already flipped the image to on_button, and it stays that way. The view and the stored state disagree.

The smallest fix is to set toggleButton to R.drawable.off_button in that same no-access branch, next to setSwitchingEnabled(false). I put it before the qosRunning guard, not inside it. That guard exists so a command-driven run keeps its alarm and services; it says nothing about what the user should see. Switching is disabled regardless of the guard, so the image should match it in both cases. I considered not flipping the image on the original tap at all when access is missing; the existing tests all run with usage access, so they would not be affected. The user also reasonably sees "on" while being sent off to grant access. Correcting the image on return keeps one place where a missing grant is handled.

For the test, the setup in the connection settings test currently always seeds a UsageStats entry with a far-future timestamp so that access appears granted. I split it into two steps. The @Before method only grants permissions and starts and clears OperatorServer. A helper, openFromMore(boolean), seeds usage stats only when asked and then starts the activity with fromCommandKey set to false. The two existing tests call it with true, so their setup stays the same.

The new test opens the screen without usage access and taps the toggle. It asserts the image is on_button and that the next started activity carries Settings.ACTION_USAGE_ACCESS_SETTINGS. It then runs a pause and resume through Instrumentation to simulate coming back. After that it asserts three things:
- the drawable is off_button;
- QosPreferences reports switching disabled;
- TestHost.alarm finds no QosReceiver alarm.

Those three together pin the view, the preference and the schedule to one consistent state.

One point still needs a look. I need to confirm that the no-access branch actually runs on resume under Robolectric's SDK level, and that nothing after it sets the image back. The assertion on the drawable should catch either problem.